The geocoding coroutine body (GeoProcessLambda) no longer builds against the current media data layer. It implements its coroutine function type in receiver form and imports Room's internal CursorUtil and DBUtil. It also imports a settings class that has since moved, asks each item for a nullable URI, and notifies observers through the loader's media observer. The code should compile again and keep its behaviour: read EXIF GPS data, fill in address fields, and notify observers only when something changed. It should also match how the other repository coroutine bodies are declared.

GeoProcessLambda walks image and video items. It skips any item whose MIME type ExifInterface does not support, then opens each item's URI with MediaStore.setRequireOriginal so the location tags survive. It resolves addresses and finally notifies observers when the result list rs is not empty. Its header declares the receiver form of the coroutine function type, while the body overrides invoke with an explicit scope parameter. The sibling bodies UpdateVideoListLambda, RemoveMediaItemsWork and RefreshVipLambda are all moving to the parameter form, suspend (CoroutineScope) -> Unit. I'll declare this one the same way so the override matches and callers can treat every body alike.

The data store now has its own CursorUtil and DBUtil wrappers in the store package, so I'll drop the androidx.room.util imports. The row readers here will then probably resolve to the store's helpers, but that still needs a check once it compiles. Settings now live in prefs.SharePreferenceManager, which is the type of MediaRepository.languageSettings. I'll import it under the alias GallerySettings so the existing references in the body stay unchanged. The item exposes a uri property, so the ?: return@forEachIndexed guard goes away. I should confirm that property is non-null; otherwise a null would now reach openInputStream.

For the notification I'll call repository.notifyMediaChanged(rs) rather than going through loader.mediaObserver. MediaRepository is itself a MediaDataObserver and owns the index, so it is the natural place to fan out changes. That method must exist on the repository. A test should check that an empty rs sends no notification and a non-empty one sends exactly one. It should also check that items with unsupported MIME types are still skipped.